The map code and its tests decide whether AMap service callbacks succeeded by comparing the result code with a bare 1000, scattered across reverse geocoding, input tips and distance search. Nothing says what that number means, and it is easy to mistype or to drift from the SDK. Success checks, and the tests that simulate success, should use the SDK's named success code so intent is clear.

Today MapSelectPoint.onRegeocodeSearched treats only rCode == 1000 as success. On any other code it leaves the earlier address fields in resultData, and its comment repeats the number. The tests in MapJobsTest feed the literal 1000 into onRegeocodeSearched, onGetInputtips and Dist.listener.onDistanceSearched to simulate a good response. The value is correct, but it is a magic number, and the AMap SDK already defines AMapException.CODE_AMAP_SUCCESS for it. I'd rather reference the SDK constant than declare a private one, because a local copy would just be another literal that could diverge. The comment in onRegeocodeSearched should name the constant as well. While I'm in that activity, the tip text colour 0xffffffff reads better as Color.WHITE, which is the same value. The other success checks for input tips and distance probably live elsewhere and still need a look so they use the same constant.

For the tests, I pass CODE_AMAP_SUCCESS wherever they currently pass 1000, so they follow whatever the production check compares against. This changes no behaviour. The existing assertions still cover what matters: after a successful regeocode, confirm finishes the screen with result code 40; a successful tip shows map_select_list; the distance result reports distance 1234 and duration 300. A test with a non-success code that checks the old address fields are kept would be worth adding, but it is not required here.